Code reaches the application context in several different ways: some places read a `context` property on `AppContext`, and others call `getApplication()`. There should be one agreed way to get the application context, set once at app startup. Image saving, resource lookup and the database should all use it.

The bitmap save helper also promises a non-null `File`. In practice, saving can fail or find no path, so callers are told a file always exists when it may not. The declared result should honestly allow "no file", so callers handle that case.

`ImageSaver` reads `AppContext.context` wherever it needs a context. It uses it for the default directory name, the `WRITE_EXTERNAL_STORAGE` check before Q, the media-scan broadcast, and every `contentResolver` call on Q and later. It also resolves a path with a free `getFilePath(uri)` call. `saveBitmap` already returns null in several cases: without the permission before Q, when the MediaStore insert returns null, when writing throws (the inserted row is deleted first), and when no path resolves even though the image was written.

The root need is that `AppContext` becomes a single object holding a `lateinit` `application`, exposed as a `Context` through `get()`. Startup assigns it before anything else reads it. The old `context` property no longer fits that shape, so every read in `ImageSaver` moves to `AppContext.get()`. `ResourceUtils` and the other helpers change the same way.

I could reference `application` directly everywhere, as `DbUtils` does for Room. But `ImageSaver` only needs a plain `Context`, and going through `get()` keeps callers off the concrete `Application`. The path lookup becomes a `Uri` extension, `uri.getFilePath()`, which probably sits on the new content/file path resolver; I still need to confirm where it lives. It is still evaluated twice, once for the null check and once for the `File`, which I leave as it is. One edge case: reading `AppContext` before startup assigns it throws rather than returning null. So nothing on the save path may run before the initializer.

The `Bitmap.saveToFile` extension forwards to `saveBitmap` but declares a non-null `File`, which the null returns contradict. Its return type becomes `File?`, and every caller has to be checked for handling null.

A Robolectric test can set `AppContext.application` from `RuntimeEnvironment`, as the dimension test does. It should pin down two things. First, a failed or unresolvable save yields null rather than throwing. Second, on Q and later a failure after insert leaves no pending MediaStore row behind.